The breakout-room page has two host-side rules that no test covers. First, deleting a group that still has members should ask the host to confirm before doing anything, and once confirmed it should remove the group and return its members to the ungrouped list rather than dropping them. Second, when the host moves people between groups, or in and out of the ungrouped list, while the discussion is already running, those moves must reach the server so other clients see the same membership. Without tests, either rule could break unnoticed.

The existing Robolectric suites cover breakout management and entering a group, but nothing checks what happens on delete or on a move after the discussion starts. Both are places where the local UI and the server state can drift. The page can look right while the server still has the old membership, or a delete can silently discard people. I want a separate test class for these rules. Like the neighbouring classes, it books the room in setUp and releases the scene robot in tearDown.

Both tests need the same starting point, so I build it once in a private helper. The host's scene launches, Bob and Cid join, the groups page opens, and I press next to get automatic grouping. The helper asserts the two cards right away: 讨论组01 with Bob and 讨论组02 with Cid, each with a "(1)" count. That way a failure in the setup shows up as a setup failure, not as a confusing failure later in a test. It returns the scene and Bob's control, because Bob's control is probably the simplest way to read what the server holds through the existing serverGroups helper.

For delete, I pick the delete action from 讨论组01's menu, then take the latest dialog and check that its text contains "Delete 讨论组01?". The important edge case is that nothing changes before confirmation, so I assert that two cards remain while the dialog is open. Then I tap the view whose text is "OK" and expect only 讨论组02 to remain. The next page should list "Ungrouped(1)" and Bob, which proves the members were moved back to ungrouped and not lost.

For live moves, I start the discussion and then walk Bob through three moves. First he goes from 讨论组01 to 讨论组02, then from 讨论组02 to Ungrouped, then from ungrouped back into 讨论组01. After each move I compare the server's groups, read from Bob's client, against the expected user IDs. That includes an empty 讨论组01 and Bob's absence while he is ungrouped. Finally, the cards should show "Join" on both groups, since the discussion is running. The drag helpers, groupedTo and ungroupedToGroup, probably already exist in BreakoutHost, but I still need to check that they cover both directions.